The event screens each keep their data-binding object in a public field whose name carries an unexplained number: `binding5` in the event settings screen, `binding3` in event details, and `binding6` in the event UI settings screen. The numbers mean nothing to a reader, differ from screen to screen for the same concept, and leak into the Robolectric tests that reach into the activity. I want every one of these activities to expose its binding under one plain, consistent name, so the code and tests read the same across screens. Behaviour must not change.

Right now EventSettingActivity stores its EventSettingBinding in a public field called `binding5`, assigned in initViews from the cast `dataBinding`. Every later touch of the layout goes through that field: the page state with its cateNameField, warnTypeField and timeFormatField, the nameInput and remarksInput text, the loopGroup radio checks that map loop types 1 to 5 onto buttons, the unsaved-changes check in exit, the empty-title guard in showAdThenSave, the static applyAndSave helper, and the result intent that carries the category title back in edit mode. The sibling activities follow the same pattern with different digits, `binding3` in EventDetailsActivity and `binding6` in EventUiSettingActivity.

The problem is purely one of naming. The suffix digit has no meaning that I can tie to anything in these classes; each activity only ever holds one binding, so there is nothing to disambiguate. Anyone reading applyAndSave or the test has to stop and wonder whether a `binding5` implies a `binding1` through `binding4` somewhere. Since the field is public and tests depend on it, the odd name is effectively part of the class's surface.

I'll rename the field to `binding` in each activity and update every reference. I considered dropping the field and casting `dataBinding` at each use, since the base class already holds it, but that scatters casts through the code and still needs the typed accessors for pageState and the views; a single typed field is cleaner. I also considered a more descriptive per-screen name, but a uniform `binding` makes the activities consistent with each other and matches the common convention. While I'm in EventDetailsActivity, the local `eventItem1` parsed from the "lock_item_data" preference gets the same treatment and becomes `lockedItem`, because it sits right next to `eventItem` and the two are easy to confuse.

The main hazard is a missed reference. Inside EventSettingActivity the field is used from anonymous inner classes, the LabelSelectListener in groupManage, the warn-change callback and the time-format selection callback, and from the static applyAndSave, which goes through `activity.`. All of those have to follow. Because it is public, other classes may read it too; EventSettingTextWatcher, EventSettingRadioListener and any other helper that takes the activity probably access the binding and need a look, and the same goes for callers of the details and UI activities. The compiler will flag any leftover, so a full build is the real check. Nothing about the ordering of calls, the ad launch in initViews, or the save logic should move.

The test class EventSettingActivityTest reaches into `activity.binding5.nameInput` and `activity.binding5.loopGroup`, so it has to switch to the new name. Any other tests touching the details or UI settings activities likely need the same edit.

For testing, no new behaviour exists to pin down, so the existing tests are the guard: the save path that sets a name through the binding and proceeds with ads off, and the edit-mode case that asserts loop type 3 checks dateSpinnerRepeatWeek and that exit does not finish after the name is changed. They should pass unchanged apart from the field name, which confirms the rename kept wiring and behaviour intact.